DeviceStateEffect still holds its visibility state as the old project-local MutableBool type. Other composables are moving to Compose's own MutableState, so this effect should take, store and copy that type too. That keeps call sites that now pass MutableState compiling and the state-holder types consistent.

DeviceStateEffect is a suspend lambda. It captures an acceptIntent callback, a Context and a visibility state. Its create method builds a fresh instance with those same captures plus the incoming event. The visibility field, the constructor parameter and the local in create are all typed as MutableBool from runtime. Related classes such as RouteContent, DeviceListBanner, DeviceScreenLambda and SheetContentLambda are switching their state fields to androidx.compose.runtime.MutableState. The callers that build this effect probably hand it one of those, so it has to accept the same type.

The narrow fix is to replace the import and retype the field, the constructor parameter and the local in create. Nothing else in create changes. I don't want a wrapper or an adapter back to MutableBool, because that would keep two parallel state types alive. I still need to look at how the body reads and writes visibilityState, to confirm the members it uses exist on MutableState. A test should pin down that create carries the same state instance and the event into the new effect.